The DRM type in the `drm` package is now called `Drm` instead of `DrmType`. The player's error handling, which restarts playback with another DRM after an unsupported-DRM failure, and the PlayReady track builder still refer to the old name. Until every caller uses `Drm`, the player does not build. Callers should use `Drm` everywhere. Fallback behaviour must stay exactly as it is: the same failed-type exclusion, the same next-best choice for video and audio, and the same log messages. Nothing users see should change except the type's name.

In `PlayerEventTask`, an error whose cause chain contains `DrmErrors.UnsupportedDrmException` starts the fallback path, which uses `DrmType` throughout. It compares `drmConfiguration.drmType` against `DrmType.BestAvailable` and reads the primary and secondary types from `config.a0`. It adds the failed primary to `controller.T`, then builds lists of candidates from `DrmSelector.all()` minus that excluded set. It picks video with `DrmSelector.best` and audio with `DrmSelector.bestFor` relative to the chosen video type. Every one of those local variables, generic arguments and loop variables is typed `DrmType`, and the file imports it from `drm`.

The type is being renamed to `Drm`, so this file and the other users of the type, such as `PlayReadyModelBuilder`, stop compiling. The work is a mechanical rename at each use. That means the import, the `BestAvailable` constant reference, the `Set` and `ArrayList` element types, the `for` loop variables, and the locals holding the primary, secondary and selected types.

I could leave a `DrmType` alias behind to spare callers, but I don't want to. The collections here mix values from `controller.T`, `DrmSelector.all()` and `config.a0.primaryType()`. Those all need to share one element type or the generic code won't line up. A second name for the same thing would also invite drift. Renaming every use to `Drm` keeps one name and one type. The constant names stay as they were: the code keeps using `BestAvailable` and `Playready`, only qualified by the new type name.

Behaviour has to be untouched, so I leave the control flow, the log strings and the conditions alone. Those are the `==` comparison against `bestAvailable`, the `!controller.T.isEmpty()` check and the `drmType == null` branch that logs "DRM can not be resolved". The two candidate-building loops both read `controller.T`, as before. I leave their duplication in place because folding them together is outside a rename. Beyond this file, a few things probably change along with it and still need a check: the declared type of `controller.T`, the return types of `DrmConfigurationBase.primaryType()` and `secondaryType()`, the signatures of `DrmSelector.all`, `best` and `bestFor`, the `drmType` field on the configuration, and `DrmUtils.isSupported`. I'll search the project for any remaining `DrmType` references, including tests and any reflection or string-based lookups.

For tests, the main guarantee is that everything compiles with no `DrmType` left. Beyond that, I want a test of the fallback path. After an unsupported-DRM failure with a `BestAvailable` configuration, the failed primary type should land in the excluded set and the next choice should exclude it. A second failure should narrow the choice further. A null primary type should still produce the "DRM can not be resolved" message. On the PlayReady side, the builder should still return false when PlayReady is unsupported.